The nearby-club card casts the activity to an unclear type, `b_2`, from the activity result package before it opens the location permission dialog. That name is hard to read and may not resolve cleanly. The cast should name the real AndroidX contract, so the permission request path is clear and builds reliably.

In `Play2NearbyClubCardView`, when location permission is missing, the code builds a `PermissionRequestDialog` with the context, the request code 100 and `iViewHelper.tActivity`. It casts that activity to `b_2`, imported from `androidx.activity.result`. The name is unclear. It reads like a placeholder, not the public API, and it could break the build or fail at runtime if it does not match the type the dialog's constructor expects. The dialog probably registers a permission launcher, and that needs an `ActivityResultCaller`, which is what AndroidX activities and fragments implement. So I am switching the import and the cast to `ActivityResultCaller`.

I am keeping the cast itself rather than changing the type of `tActivity`. That keeps the change inside this file. An activity that is not an `ActivityResultCaller` would still throw `ClassCastException`, as it does today.

I still need to confirm that the `PermissionRequestDialog` constructor's third parameter is `ActivityResultCaller`. A test should show the dialog opens from this card without a cast failure when permission is denied.